The map, location and WeChat-sharing code is hard to work with because its core types and methods have single-letter names. The lat/lng value type, the phone-location helper and its listener, the car and avatar marker classes, the marker-icon helper and the WeChat share helpers are all a, h, n, d, e, f, i, and their methods are b(), c() or a(). Reading the rear-view location screen means guessing which accessor is latitude and which is longitude. These types and methods should get descriptive names everywhere they are used, with no change in behaviour.

The rear-view location screen mixes several helpers whose names say nothing. `mLocation` is an `a` from `model.b`. The phone position comes from an `n` whose listener is `h.a`. The car marker is an anonymous subclass of `e` that builds its icon with `d.a(v)`. The phone marker is an `f` built from the user's avatar. Sharing goes through an `i` that exposes `b()`, `a(req)` and `c()`. Camera code such as `changeCarLocation` and `setOverView` builds `LatLng` from `b()` and `c()`, and nothing at the call site says which is latitude. Only the `getUNP_LAT()`/`getUNP_LNG()` arguments passed to the constructor suggest that `b()` is latitude and `c()` is longitude.

The problem is readability, not behaviour. Every reader has to rebuild the meaning of these names from context. The same classes are used in the pickup screen, the road-line comparison screen and a location handler, so the confusion repeats in each one. I want the types and methods to describe themselves: a map lat/lng type with `getLat()`/`getLng()`, a phone navigation location with a nested location listener, a marker overlay, an avatar marker, a helper that turns a view into a marker icon, and a WeChat sender with explicit support-check, send and release methods. I also want a request factory and a share-link helper.

I could add wrapper classes or comments instead. Wrappers would duplicate every type and leave two names in circulation. Comments would not help at the many call sites where the bare `a` or `b()` appears. Renaming the classes and methods themselves is the only option that fixes every use. Java forces every caller to be updated in the same step anyway, so doing all of it at once keeps the build consistent.

The rename has to be purely mechanical. In this file, the order of latitude then longitude in every `new LatLng(...)` must stay exactly as it is. A slip there would move markers and the camera without any error. The anonymous marker subclass still overrides `getBitmapDescriptor`, so only its base class and icon helper change. There is also an unrelated `b` imported from the `i` package and used as `b.a(this, 100f)` for bounds padding. It must not be touched by the rename of the `model.b` classes. The share flow keeps its shape: it creates the sender lazily, sends only when the support check passes, and releases and nulls the sender on teardown. The cancel-then-recreate handling of the phone location request stays the same.

The other callers change in lockstep. The pickup screen uses the same marker, icon and share types. The location handler holds the phone location helper and exposes the lat/lng type in its callback interface. The road-line comparison screen also converts a GPS coordinate type into the map type, so that type and its conversion method need clear names too. There are probably more callers across the project, and I need to check each one, because any one left on the old name will fail to compile.

Since behaviour must not change, the main check is that everything compiles. After that, any test should pin down the coordinate order. Building a map lat/lng from known latitude and longitude should return them from `getLat()` and `getLng()` respectively. Converting a GPS coordinate should give the same values the old conversion gave. For sharing, a test should confirm that no request is built or sent when WeChat support is reported as unavailable.